Choosing Log on a file in a commit's Files list fails when that commit deleted the file: the user is told the path was not found, because it is looked up in HEAD. It should open the file's history, with the commit before the deletion selected.

Right now execute in RevealCommentAction launches the file log through CommitLauncher and passes LogSelection.EMPTY. Nothing in it ties the lookup to the commit the user is looking at, so the path is probably resolved against HEAD. A file that has since been deleted is not in HEAD, and the result is the "not found" refusal. The fix is to pass a real selection: a LogSelection built on a RefLabelImpl of a chosen ObjectId2 in place of EMPTY. For most rows that id is file.getCommit(). When the type is ChangeType3.REMOVED, though, the path does not exist at that commit either, so I take file.getBase(), the commit before the deletion. If the base is null I fall back to getCommit(). Whether the launcher then selects that row in the opened log still needs a look.

I also reuse the TreeDiff from getSelectedFile() for the repository instead of fetching it twice. The test commits a.txt and then deletes it in a second commit. It opens the log, clicks the file row of the newest commit and runs the log action. It answers any refusal dialog and waits for a second LogTab with two commits, whose single selected row is the older one.